EglCore cannot be driven reliably from Java or fed raw EGL14 results. Its display, context and surface types are declared non-null, but EGL14 hands back platform types that can be null. When a null reaches one of these entry points, or comes back from EGL, the Kotlin runtime throws its own null-check exception before EGL ever reports a failure. The render context is about to build an EglCore and an offscreen surface directly from Java with a null shared context. EglCore should accept nulls wherever the underlying EGL14 calls do, so failures come from EGL itself.

Today EglCore stores eglDisplay and eglContext as non-null EGLDisplay and EGLContext, both initialised to the EGL14 "no" constants. Its surface helpers all take a non-null EGLSurface: makeCurrent, swapBuffers, setPresentationTime, querySurface and releaseSurface. The private createContext takes a non-null share context, while the constructor's sharedContext is already EGLContext? with a null default. That mismatch means the nullable value has to be coerced somewhere before it reaches createContext, probably with a fallback. The EGL14 methods are Java and return platform types. Assigning one to a non-null Kotlin property makes the compiler insert a null check. Public Kotlin functions with non-null parameters also check their arguments on entry. A Java caller passing a null surface, or an EGL call that returns null, therefore ends in a Kotlin intrinsic exception. It never produces the "eglMakeCurrent failed" style error the class means to raise.

I could keep the non-null types and coerce every value at the boundary with elvis fallbacks to EGL_NO_SURFACE or EGL_NO_CONTEXT. That silently rewrites what the caller asked for, and it would need repeating at every call site. Widening the types to nullable matches what EGL14 already accepts. I only have to change the property and parameter declarations, because every helper just forwards the value to EGL14. So eglDisplay, the publicly readable eglContext, the share parameter and the surface parameters all become nullable. eglConfig is already nullable.

EglSurfaceBase holds its eglSurface and passes it into these helpers, so its field has to become EGLSurface? too, or the types won't line up. On the Java side, CXRenderContext now creates EglCore(null, EGL_FLAGS) and an OffscreenSurface itself. It also needs the EGLContext import for its tidied CheckContext, which already guards against a null current context. Callers that read eglContext from Kotlin will now see a nullable type, and those still need a look. One edge case: the constructor's failure check compares eglContext only against EGL_NO_CONTEXT, so a null result would not trip it. That check deserves a look while I'm here.

A test should construct EglCore from Java with a null shared context and confirm it completes without a Kotlin null-check exception. It should then call makeCurrent, querySurface and releaseSurface with a null surface and confirm that any failure comes from EGL or from the class's own RuntimeException, not from a parameter check. Finally, it should confirm that the normal offscreen path still makes a context current, so that CheckContext passes.